`DralaRia.find` misses hits. A query shorter than one window returns nothing at all, so "o_be" finds no match. The last part of a longer query is never searched. Only the final searched window's hits survive. Every reported start and end is the window offset rather than the extended alignment span. Searching should report every window's hits with their real extents.

Today `find` loops only while `window+windowSize<len`. That means the last window, which runs up to the query end, is never taken. The inner branch that handles a short tail is therefore dead code, and a query no longer than `windowSize` gets no windows at all. On every window with hits, `result` is also rebuilt from scratch, so earlier windows' rows are thrown away. The row then gets `tmp[1]` and `tmp[2]` set to `S[1]+window` and `S[2]+window` and immediately overwritten with plain `window`, which erases the extent that `BlastTest.score` computed.

I'll loop while `window<len` so the tail window runs through the existing remainder branch. I'll grow `result` with `Arrays.copyOf`, offset by the rows already stored, rather than collecting into a list; that keeps the `double[][]` return as it is. I'll also drop the two overwriting assignments. I need to check that `java.util.Arrays` is imported. Rows whose score is skipped are probably still left null, and I'm not changing that. Tests should pin down that "o_be" gives two rows of {4,0,3,0,0}. They should also pin that "_or_not_to_be" gives three rows, the last being {4,9,12,0,0}. The expected output of `main` probably gains the new match line.